INCLUDE-style fields whose file name is a web address or path with spaces or non-ASCII letters are not handled reliably. Such names should still be recognised as http or https addresses and fetched from their properly escaped form, while anything else keeps falling back to a plain file path. Users do write such names, so these includes need to work.

Today IncludeField builds a UriRef from the field's file name with kind 0 and reads the scheme from its parsed parts. If the scheme is http or https, it fetches through FontLoader.fetchStream(getLocation()). A URISyntaxException leaves the uri null, and the name is then treated as a plain path. I want a name with spaces or accented letters to count as a URL. I am moving this code onto the new app.core.Uri. Its constructor trims the text and percent-encodes disallowed characters as UTF-8 before java.net.URI parses it. It keeps '%', so an already-escaped address is not double-encoded. Here I swap the type, read components.scheme, and fetch with toUriString(), which keeps the escapes.

The scheme is still lowercased, and it is read only after isAbsolute(), so the null scheme of a relative reference is never touched. A drive-letter path probably parses as absolute with a one-letter scheme. That scheme is not http, so the path branch still gets it. Other UriRef users probably need the same migration and still need a look. Tests should cover an http URL containing a space, fetched at its %20 form; an uppercase HTTPS scheme; an already-escaped URL left unchanged; and a local path with spaces reaching the file branch.